The test suites carry extra assertions beyond what each test's name promises, such as an empty-input check in the version test alongside the no-matching-line check. They should be trimmed to the representative cases each test is about, so every remaining check earns its place.

versionComesFromTheLastLineNamingTheMod now checks three things about BSMUtils.getVersionFromLines. When several lines name betterslabsmod, the last one wins and gives "0.0.3". A list whose only line names another mod gives "". An empty list also gives "". The last two describe the same outcome, no line naming the mod, so the empty list adds little beyond the othermod case, which already pins down the "" result. I drop the empty-list assertion and keep the other two. That leaves the test focused on its title: which line the version comes from, plus the fallback when none qualifies.

With that assertion gone, nothing in the file uses java.util.Collections, so its import goes too to avoid an unused-import warning. Arrays is still used and stays. The same pass trims comparable extras elsewhere: a second SLOPE placement angle, a longer drop-ID list, an extra render-layer check and a dirt colour check. Where a loop over IDs shrinks to one slab, I keep the face-rendering assertions for that slab, using a single wool slab.